The exam screen's base activity no longer matches the reworked game-record parser and board-helper API that other screens already use. The node accessors now hand back a different stone type, and the helper and parser calls it depends on have been renamed, so the build breaks here. The activity needs to compile against the current API and behave exactly as before. That covers building the answer-situation string, stepping forward and back through answer moves, matching taps to child variations, marking correct, wrong and variation points, and refreshing the lettered selector marks.

This activity walks a parsed game tree to run an exercise. In many places it reads a stone from a node with getStones().get(index) and takes its comment, which holds the point string used by recordMove and showSymbol. It does this when replaying the current step, when matching a tapped point against each child's first stone while currentIndex is -1, when matching against the current node's stone otherwise, and when drawing the T, F and V markers on alternatives and on the current node. Every one of those local variables is declared as SgfParser.Stone. The activity also builds answerSituationStr with currentNode.situationOf(goal) and redraws the selector letters through boardHelper.showSelectorStates.

The parser has been reshaped. The course video screen now types its getStones() result as List<SgfParser.Stone2>, where it used SgfParser.Move before, and it reads getCoord() from those elements. So getStones() probably returns Stone2 elements now, and the Stone declarations here no longer type-check. The same rework renamed the helpers, and the new names I'm adopting are collectCoords and showLetterMarks. I still need to confirm in the parser and board helper sources that those are the exact new names and signatures. I also need to confirm that collectCoords takes a node and returns the same kind of string situationOf did, because that string is logged and used as the answer situation.

The fix is a mechanical retype and rename. Every SgfParser.Stone local that holds a getStones() element becomes SgfParser.Stone2. The call sites otherwise keep reading getComment(), so I must check that Stone2 still exposes getComment() and returns the same point string. The other screen calls getCoord() on it, and if that is the only accessor, I'd be changing what string reaches showSymbol. I could use var or a helper that pulls the comment straight from a node to hide the type. But the rest of the codebase spells out the type at each site, and a helper would only be there to dodge this rename. Staying explicit keeps the activity consistent with the course video screen and makes any later type change show up at each use.

The edge cases are the ones the existing logic already guards, and they stay the same. While currentIndex is -1 the code loops over child first stones instead of indexing the current node. One stepping path only replays the current stone when currentIndex is not -1; the other reads it without that check. The alternative-marking branches still switch on the "T", "F" and "V" labels. None of these conditions should change; only the element type differs. In the selector path, the selectorStates array still gets "G" at findCorrectPosition() before the refresh, and showLetterMarks has to accept the same four arguments in the same order.

Other screens have already made the same alignment. The course video activity switches from coordToIndex to toIndex. The kifu activity imports SoundPlayer from app.board, calls setRatio on the win-rate view and reads the theme's sounds map. Everything that still references SgfParser.Stone, situationOf or showSelectorStates should be found with a search and updated, or the build stays broken somewhere else.

For tests, a Robolectric test built on a small SGF would pin this down best. It should check that getStones() on a move node yields elements whose comment or coordinate matches the expected point. It should check that collectCoords returns the same answer string situationOf produced for a known tree. A further check would confirm that marking a tree with T and F children calls showSymbol with the right point and icon type. A scratch board test already parses a nine-line SGF with variations, and that is a reasonable base to extend.